The guide screen's programme-row recomposition callback, ProgramSlotLambda, refers to placeholder types. Its imports point at packages such as foundation, runtime, functions and app.home.ui instead of the real Kotlin and Jetpack Compose classes. As a result the class doesn't line up with the Compose runtime or with GuideScreenKt.ChannelProgrammeRow. It should use the standard Compose scroll state, the standard Kotlin function and Unit types, and the real runtime helper for changed flags, while keeping its current behaviour.

ProgramSlotLambda holds a channel, its programmes, the start, end and now timestamps, a scroll state and a click callback. When invoked with a Composer and an Integer, it ignores the integer. It calls ChannelProgrammeRow with flags built from updateChangedFlags(1) and returns Unit. Right now the scroll state is a ListStateHolder, the callback is an Action, the flag helper lives on a Composables class, and Unit.UNIT comes from app.home.ui. The sibling wrappers in the settings and playlist packages are being moved to the Kotlin and Compose classes in the same sweep. This class should match them: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, androidx.compose.foundation.ScrollState, and RecomposeScopeImplKt.updateChangedFlags.

I'm keeping the constant 1 as the flag argument and not switching to the caller's mask. The existing comment says the caller's mask is never passed on, and rewiring that would be a behaviour change outside a type cleanup. The field and constructor types have to change together. ChannelProgrammeRow's parameters probably need to accept ScrollState and Function0 as well, so I still need to check them, along with whoever constructs this lambda. A compile of the guide screen is the main check. A small test could invoke the lambda and assert it returns Unit.INSTANCE and forwards the stored arguments unchanged.